Two messaging bugs hit the WebApp. While the subscription is in the NONE receive state, ordinary (non-"DL") messages never reach the WebApp, even though the rule is that only "DL" file payloads depend on the download state. Also, a get_settings_local request gets no reply when no local settings are stored, so the WebApp waits forever. Both should always get a response.

In the message handler, the outer check is `state != ReceiveState.NONE` and the "DL" test sits inside it. So in NONE nothing gets through, and probably every non-"DL" message is dropped along with the stray "DL". The comment above already states the intended rule: "DL" is consumed only while a download is expected, everything else is forwarded, and a "DL" in NONE is only logged. Swapping the nesting so `messageType.equals("DL")` is tested first and the state check sits inside it matches that rule without touching the loading logic. I still need to check that the else branches land where I expect: forwarding for non-"DL", logging for "DL" in NONE. A test should send a non-"DL" message in NONE and see it forwarded, and send a "DL" in NONE and see it neither loaded nor forwarded.

For get_settings_local, `getStringOrDefault(key, null)` returns null when nothing is stored. Building a JSONObject from that ends in the JSONException handler, so no reply is sent. When settings is null I send an empty object instead. That keeps the reply shape the same and avoids a special "missing" field. A test should cover both the missing and the stored case.